The sign-up form's plate page and the violation search offer every plate category and colour, whatever emirate is chosen. They should offer only the chosen emirate's own categories and colours, and pick the first of each when the emirate changes. Plate editing already behaves this way.

PlateEditorBase already narrows categories and colours to a source through categoryBySourceMatcher and colorBySourceMatcher. Both are protected instance methods, though, and each builds an anonymous Filter that keys only on the sourceId argument. The other forms are the keySet base of the sign-up plate page and ViolationSearchController. Neither extends PlateEditorBase, so neither can call these matchers. Both instead hand the dialogs the whole LookupData plateCategories and plateColors lists. I make both matchers static so those classes can call them directly, e.g. PlateEditorBase.categoryBySourceMatcher(sourceId). The other choices would be to copy the filter logic or to pull in the base class, and both are worse. The matchers' bodies stay as they are.

The callers filter with ListFilter and rebuild their category and colour lists whenever the emirate is chosen. They set the first entry only when a list is non-empty. Before any source is chosen, the search form's lists start empty. Tests should check that Abu Dhabi offers exactly two categories, and that re-choosing the emirate resets the category to "Private".